The bundle details screen no longer builds against the project's current shared code. It still points at utility, image-loading and skin-colour classes under packages and short names that are not what the rest of the app uses. It also calls share-service and share-dialog methods by names those APIs no longer offer. The other detail screens are being moved onto the same libraries. This screen should compile again against those APIs and keep its behaviour: share once the cover loads, the free-claim versus paid routing, and the primary-colour price and count highlighting.

Today the activity imports PhoneUtils, TextHighlighter and ToastUtils from a shared SDK package. It resolves colours through a class whose name, d_2, is unclear. The cover-loading target and its transition type are also referenced by the unclear names n_2 and f_2, with a callback method named c. The neighbouring course, news, invited-user and watch-point screens are all moving to Glide's SimpleTarget and Transition, with onResourceReady as the callback, and the course screen is also moving to utilities under app.util. Left as it is, this activity is the one that no longer matches, so it stops compiling once those packages settle.

The share click needs the most care. When bundle is non-null, I load the cover at 200 by 200 and only then build a ShareDialog.ShareInfo and open it. When bundle is null, nothing happens. I keep that shape and only switch the target to SimpleTarget<Bitmap>(200, 200) and the override to onResourceReady with a Transition parameter. The builder currently ends with build(activity, 0) followed by show(). The sibling screens call show(activity, 0) on ShareInfo, and the course screen chains a second show() after it, so I follow that. The setter chain before it stays as it is, because this is a migration and not a rework of what gets shared.

For buying, a price of 0 goes through the share service with a ShareCallback. On success it reloads details so the footer and tabs reflect ownership. Any other price goes through a one-shot call with no callback. The service methods this file calls, claimFreeBundle and purchaseBundle, are not the names the service now offers. The free path becomes payWechat with the same id and callback, and the paid path becomes shareLink. Those names do not obviously describe claiming or buying, so I probably want to check ShareService to confirm that they route to the intended flows. The course screen, for example, uses loginWechat for its claim. The callback keeps onFailure, which matches the course screen's move from onError to onFailure.

For colours, I could route through ContextCompat, or through the ResourceUtils that the course screen now imports from app.util. This project skins its colours, though, and the price, count and tab colours should follow the active skin. So SkinCompatResources.getColor is the closer match for what d_2.c was doing. It applies to the price highlight, to the student-count highlight, and to titleColor and colorPrimary for the tab builder. Highlight ranges stay as they are: the price from index 4 to its length, and the count from 2 to 2 plus the digit count of getAmountContent.

The other imports need to line up too. PhoneUtils, TextHighlighter and ToastUtils move to app.util, the same place the course screen now uses. I need to confirm that TextHighlighter there still provides highlight with the colour, scale, start and end signature, plus createRichTextView, and that ToastUtils.show takes a string. HttpImageView.loadBitmap has to accept a SimpleTarget. The other callers already pass one, so that probably holds.

For testing, the main check is that the module compiles alongside the migrated siblings. After that, a manual or instrumented pass should confirm several things. Tapping share before details arrive does nothing. Tapping after they arrive opens the dialog once the cover bitmap is ready. A free bundle calls the service with its id and reloads details on success, and shows the message as a toast on failure. A paid bundle goes to the other service call. The price and count spans use colorPrimary at scales 1.2 and 1.5.